The speed view misbehaves when it is embedded in a screen instead of floating as an overlay. Dragging it, or tapping "go to main", makes it try to move or remove an overlay window that was never added. The chart also breaks when the first sample to arrive is a download sample. That sample takes the first series slot, so upload and download samples end up in each other's series. Both cases should work cleanly and be covered by tests.

Today `updateFloatingPosition` always calls `windowManager.updateViewLayout`, and `dismissFloating` calls `windowManager.removeView` whenever a `windowManager` exists. An `AppUsageView` built straight from the app context and never floated was never added to the window manager. A drag or "go to main" on it therefore targets a window that does not exist. The view already tracks a `floating` flag, so I gate both calls on it. That is simpler than checking attachment, which `removeFromWindow` does on purpose while `dismissFloating` deliberately skips it. The touch math into `layoutParams` can stay as it is; only the apply step is skipped. The test builds a plain view, sends down/move/up touches, clicks `go_to_main`, and checks that `MainActivity` was started and that no window views exist.

In `addSample`, upload samples use index 0 and download samples use index 1. A missing set is simply appended, though. If a download sample comes first, its set lands at index 0, and later upload samples find it there. The fix: when a download set is needed and the data is still empty, append an empty upload set first. The test adds a download sample and then an upload sample. It checks that index 1 has label "↓" and value 7, and that index 0 has value 3.

While I'm in this code, `stopPolling` clears `lastTraffic` on the main thread while the polling map reads it through `getCurrentUsage` and `getList`. I lock on `lastTraffic` in both places so a clear cannot land mid-poll.